In the points screen, the frozen-credit restore flow and the top-up effect forwarding are wired up inline with ad-hoc naming. Restore lookups should use the coordinator's resolution API, and top-up effect dispatch should be reusable and testable on its own. Restore behaviour must not change.

Right now `PointsV35Screen` collects `topUpEffects` inside a `LaunchedEffect` keyed on `storeOwner` and `topUpEffects`, using a lambda that calls `storeOwner.store.dispatch(effect)`. Nothing outside the composable can exercise that forwarding. I'm moving it into a dedicated collector built from `storeOwner` and passing that to `collect`. Because the effect keys stay the same, a new store owner still restarts collection. The null-safe call on `topUpEffects` also stays. A test should check that every emitted effect reaches the store's `dispatch` exactly once and in order.

In the restore branch, `coordinator.prepareRestore(item)` returns `FrozenCreditRestorePreparation`, and I'm switching it to `coordinator.resolve(item)` with `FrozenCreditRestoreResolution`. The branch bodies stay as they are. `Ready` stores the token from `launchFrozenCreditRestore`, and `Unavailable` clears `restoringLevel` and `restoringCreditId` so the user can retry. The coordinator and its tests probably need the matching rename. A test should confirm that `Unavailable` still clears progress.